When a photowall size is selected, the gallery's last image is meant to show that size, but the reducer assumes the last entry is already a size image. With an empty gallery it throws, and otherwise it can overwrite or remove a non-size image. Selecting a size should leave the other gallery images alone and show the size image correctly.

Right now photowallSizeSelectedReducer takes the image for the selected position from detailScreenImageNames. If there is none and imageNames.lastIndex is at least 1, it removes the last entry. If there is one, it writes it to imageNames[lastIndex]. Both branches assume the last gallery entry is a size image. That is not always true. With an empty list the write goes to index -1 and throws. With a regular photo in the last slot, the photo gets replaced, or dropped when the size has no image.

I'll work out whether the last entry is actually one of the size images by checking it against detailScreenImageNames. Only then do I replace or remove it. When a size image exists but nothing is in place to replace, I append it, which also covers the empty list. The rule that keeps at least one image stays. Tests should cover an empty gallery, a gallery with no size image yet, switching between sizes, and a size with no image while a size image is present.